The preference getters for terms agreement and the member-registration screen return the inverse of what their names say: isAgreedToTerms() is true when the user has not agreed. Callers read backwards and need comments to explain. The getters should be named for what they return.

In PreferencesManager, isAgreedToTerms() returns the negation of the stored KEY_AGREE_TO_TERMS flag, and getIsRegisterMemberAlreadyDisplayed() returns the negation of KEY_REGISTER_MEMBER_ALREADY_DISPLAYED. Both carry a "フラグを逆に保持" note. So a call like "shouldShowSettingTerms() && isAgreedToTerms()" really means "show terms if not yet agreed". The test needs a comment to explain that false means agreed. I could flip the stored value or the return value, but either would change behaviour and touch the persisted data. The smaller and lower-risk fix is to rename the getters to isNotYetAgreedToTerms() and getIsRegisterMemberNotYetDisplayed(). The bodies stay the same, and so does the stored flag.

Every call site has to follow the new names: OpeningActivity, MosOpeningActivity, the three uses in Logic, and the LogicCommandsTest assertion. There its explanatory comment can go, since the name now says it. The setters setIsRegisterMemberAlreadyDisplayed and the terms setter keep their names, because they already set the flag in its stored sense. Tests should still check that after the user agrees, isNotYetAgreedToTerms() returns false.